Ad-issue reports always go to one event server address that is fixed in the reporter, so neither the event post nor the snapshot upload can be sent anywhere else. Tests, and anyone running their own event server, need to choose that address. They should set the system property adissue.server, and the reporter should use it. Without the property, reports should still go to the current default server.

Right now AdIssueReporter holds two final fields with full URLs, one for the event post and one for the snapshot upload. Both hard-code the same scheme, host and port, and the upload path posts adIssueData.getAdIssue() to one and builds the snapshot URL with ?trackingId= from the other. A test that starts a local AdServer cannot redirect these. I'll split each URL into a server part and a path. The paths become eventUploadPath and snapshotUploadPath, and a small static eventServer() reads System.getProperty("adissue.server") with the old host and port as the default. I read it at each report rather than caching it in a field or a static. That way a test can set the property after construction, and clearing it in @After returns later reports to the default. The property value is prefixed as-is, so it must carry a scheme and have no trailing slash.

The request bodies, the trackingId query and how responses are handled all stay the same. Only the destination changes. A test should set adissue.server to a local server, send a report through AdIssueManager, and check two things in order: the event body goes to the event path, then a snapshot upload carries the tracking id. It should also cover a failed status from the server.